The VPN screen's composables have misleading names. The background composable is called ContentSlot, the logo is called Spacer, the glass card is called Surface, the signal bars are called Divider, and the screen class is called TypefaceCompatBase. Comments have to explain what each one really is, which makes the code hard to read and easy to misuse. The classes and functions should carry names that say what they draw, and every caller, including this dispatcher, should use those names.

ComposableDispatcher is a Function2 that switches on a kind value. Kind 0 casts slotContent to Function3 and hands it to VpnScreenComposables.ContentSlot. Kind 1 null-checks a String and calls TypefaceCompatBase.SectionLabel with only the changed flags. Any other kind goes to LicenseTheme. The comments at the definitions already admit the mismatch: ContentSlot is really the NexusBackground composable, and TypefaceCompatBase is the VPN screens class. I am renaming these at their definitions, so ContentSlot becomes NexusBackground and TypefaceCompatBase becomes VpnScreens. I am also renaming Spacer to Logo, Surface to GlassCard and Divider to SignalBars. Once the comments explaining the aliases are gone, the names themselves describe the code.

This file only needs three updates: the import, the two call sites and the kind-0 wording in the class comment. The signatures stay the same, so the casts and the flag handling stay as they are. The SectionLabel call still gets only the flags, not the text. I am leaving that behaviour alone, because this is a rename and not a fix. Other callers need the same edits, including Activation, MainScreenLambda and VpnScreen's own use of the background. It is probably worth searching for any remaining references to the old names. A compile check would confirm the rename is complete. A dispatcher test with kinds 0, 1 and 2 should show that each kind still reaches the same composable as before.